The async tasks in our presenters (detail store, publish handler, component presenter, order controller and others) all reach their hosting screen through an inherited field called `activity2`. Nothing in that name says what it holds or why it has a "2", and it reads like a leftover duplicate of some other activity reference. Anyone reading a collect, stop-buy or detail-loading task has to go look it up. The field should have a clear name that says it is the activity the task runs against, and every task should use that name. Behaviour must not change.

In this file, the collect task checks `activity2` for null and returns null if it is missing. Otherwise it passes it to `CollectionApi.collectProduct` with type 3 and a 1/0 flag, and then uses it for the result-text or network-error toast. The detail task passes it to `WasteRequests.loadWasteDetail` and to the `AreaDao` lookups that resolve the county or city name. It also uses it for `DialogHelper.showMessageFinish` when a request fails with a message. The same field is used the same way in the publish handler, the component presenter and the order controller, so it probably lives in a shared base task class. I still need to confirm where it is declared and how it is set.

I'm renaming the field where it is declared and updating every subclass reference in one sweep, which is what the callers show. I considered adding a getter and keeping the old field, or leaving a deprecated alias. Two names for one reference invite drift and keep the confusing one alive. Passing the activity into each method instead would touch far more signatures for no gain. A straight rename keeps every call, argument, null check and toast exactly as it is. That matters because a few spots are order-sensitive. One example is the component presenter's stop-buy callback, which uses the activity for a toast before its own null check. I'm not reshaping that logic here.

Other files change too. I need to search the whole project, including any subclass of the base task outside these presenters, for the old name, so that nothing is left behind. The compiler will catch most misses, but any reflective or string-based access would not be caught and still needs a look. A test should pin down the unchanged behaviour. The collect task should still return null when no activity is attached. It should still call the API with type 3 here and type 4 in the component presenter. The detail load should still resolve the area name through the cache and then the DAO.